In SaveLastLocationTask, the code that moves the map camera to the current location goes through a throwaway local variable with a fully qualified type name. That makes a short block harder to read than it needs to be. It should be tidied, and behaviour should stay exactly as it is.

Right now `run` reads `getMyLocation()` from `runner.mapsActivity.googleMap`. When the result is non-null, it builds a camera update with `CameraUpdateFactory.newLatLngZoom` at zoom 12 and stores it in a local named `update`. That local is typed with the fully qualified `com.google.android.gms.maps.CameraUpdate`. It is passed straight to `moveCamera` and never used again. I'll pass the factory call inline to `moveCamera`. `PrincipalLocationTask` already calls `moveCamera(CameraUpdateFactory...)` inline, so the two match. Dropping the local also drops the long qualified name. I won't add an import for `CameraUpdate` instead, because nothing else needs the type.

Behaviour does not change. A null location still skips the whole block, so previously saved coordinates are kept. The zoom stays 12. The preferences editing below it is untouched, and the values are still stored as Strings. A test should confirm that a non-null location still moves the camera to that LatLng at zoom 12 and writes the preferences. It should also confirm that a null location leaves both the camera and the stored values alone.